On the exam screen, an essay question with no saved answer can open with the word "null" already in the answer box, and Send is enabled before the student types anything. The box should open empty and Send should stay off until there is an answer.

Str.getText returns the fallback only when TextUtils.isEmpty(value) is true. A missing answer is probably turned into a string with + "" somewhere upstream, so it arrives as the four letters "null". That is not empty, so getText passes it through. The essay field is then filled with it, and Send probably reads the field as non-empty and turns on. I could hunt down every place that concatenates a possibly-null value, but those spots are scattered. Making getText treat the text "null" like an empty value fixes them all, and callers already rely on this helper for the fallback. The catch is that a real value spelled exactly "null" now falls back too. I accept that, and I record it in the doc comment so the rule is visible.

Every other caller of getText picks up this behaviour as well, so I still need to look at them for any that expect "null" to come through. In ExamTest, after next() lands on the essay page and before any text is set, the test should check that etQuestionAnswer reads "" and that btnSendAnswer is disabled. The existing multipart send that follows then confirms that typing and attaching a file still work.